Several callback classes declare local variables that copy a fragment constant and then never use it. Examples are `int defaultIndex = HomeFragment.DEFAULT_INDEX;` and `int noFlags = MineFragment.NO_FLAGS;`, and they sit at the top of nearly every branch of the mode switch in `TaskCallback`. They add noise and make readers think the constants affect the branch. They also set off unused-variable warnings. I want these dead locals gone across the callbacks so each branch shows only what it really does. Behaviour must stay exactly the same.

In `TaskCallback`'s mode switch, most branches begin by casting `data` to the type they expect. Cases 0 and 1 then read `HomeFragment.DEFAULT_INDEX` into a local `defaultIndex`. Cases 2 through 8 read `MineFragment.NO_FLAGS` into `noFlags`. None of these locals is referenced again in its branch. The branches go on to check `ApiException` codes against -4 or -1, call the `ErrorHandler` lookup, or call `ExternalLinkOpener` methods such as `openInvite`, `openHelp` and `openWebView` with the bean's URL. The same pattern shows up in `DispatchingCallback`, `ActionConsumer`, `HomeCallback` and `NoticePlayer`, with `OrdersFragment.INITIAL_PAGE` and `HomeFragment.DEFAULT_FLAG`. I'll clean those up together so the codebase stays consistent.

One thing to check is whether reading these static fields has a side effect worth keeping, such as triggering class initialization of `HomeFragment` or `MineFragment`. If they are compile-time constants (static final primitives with constant initializers), javac inlines them, and the read never touches the owning class. Dropping them then changes nothing at runtime. I still need to look at their declarations to confirm they are constant expressions. If one is computed instead, the read could be what first initializes the class, and I'd want to know that before removing it.

I could rename the locals or tag them with a suppression annotation, but that keeps dead code alive for no reason. Simple deletion is cleaner. I'm leaving the other odd bits alone, like the unused `Boolean bool` casts and the bare `getClass()` calls. The casts still fail fast on the wrong payload type, and the `getClass()` calls may act as null checks. Changing either could alter behaviour, which is outside this cleanup. After removal I'll also check whether any now-unused imports of the fragment classes remain, and remove them too.

Behaviour doesn't change, so tests should confirm it is unchanged rather than cover new logic. Driving each `TaskCallback` mode should give the same calls as before. Mode 0 should swallow an `ApiException` with code -4. Modes 1 and 4 should skip the error handler for code -1 and call it for other errors. Modes 2, 3 and 5 through 8 should invoke the matching `ExternalLinkOpener` action.